The Pelnetix service still carries an API call that fetches case correction comments for one correction ID, and nothing appears to need it any more. Dead service methods clutter the shared service surface, so it should go without changing any other Pelnetix call.

Right now `fetchCaseCorrectionComments` overrides a member of `PelnetixServiceInterface`. It wraps `caseCorrections.getCaCorrComments` in `executeApiCall` and sends one EqualTo filter on `CA_CORRECTIONS_ID`, passing the ID as a string. Its log label reads "Fetch Case Corrections", which does not match what it fetches. I believe no caller still relies on it, but I still need to search the sync helpers and repositories to confirm. Fixing the label instead would keep dead code alive, so deleting the method is the better choice.

Because the method is an `override`, removing it from the class alone will not compile. The declaration has to come out of `PelnetixServiceInterface` too, along with any fakes or test doubles that implement it. Imports that only it used, such as `CaseCorrectionsGetCaCorrCommentsApiRequest` and probably `CaCorrCommentsItem`, may go unused and need a check. The neighbouring `fetchCaseCorrectionStatuses` stays as it is. A test should confirm that the project builds and that the case correction status fetch still behaves the same.